The request and response model classes, among them the login response, mark their fields with an annotation whose name, b_2 from package f2, is unclear. Nothing shows that the JSON library honours it. If it does not, keys such as "AccessToken", "OldDBsNames" or "_Permissions" in the server response won't map to fields like accessToken or OldDbNames, and outgoing requests would carry the Java field names. Every model field should map to its exact server key through the JSON library's standard name annotation, so that login, phone checks, favourites and the other calls exchange the data they are meant to.

Right now every field in ResponseLogin carries @b_2 with the server's key, in the server's casing: "OldDBsNames", "PermissionsJson", "IsActiveSession", "AccessToken", "LastActiveTime", and so on. The Java field names often differ. Some differ in case (accessToken, id). Some differ in spelling (OldDbNames against "OldDBsNames"). Some drop a prefix (permissions against "_Permissions"). So the mapping depends entirely on the annotation being read. It is unclear what f2.b_2 is. I am probably better off not trusting that the serializer treats it as a name override. If it does not, Gson falls back to field names and none of these keys match.

The fix is to switch each class to Gson's own @SerializedName and keep every key string exactly as it is today. I am not renaming the Java fields to match the JSON keys. That would leave names like OldDBsNames or _Permissions in Java, which are not conventional identifiers. A global field-naming policy won't work either. The keys do not follow one rule: "ID", "_Permissions", "App_VERSION" and "Check_Phone_NumberResult" all differ in style. An explicit per-field annotation is the only mapping that covers all of them.

The same swap has to happen in every model that uses b_2. That includes RequestLogin, AuthParam, RequestSendPhoneNumber, RequestCheckSMSCode, ResponseCheckPhoneNumber, ResponseCheckSMSCode, ResponseChangePassword, ResponseFavorites, DegreeDetails and GroupsAccounts. It probably covers others too. I will search for any remaining import of f2.b_2. The class comment in GroupsAccounts names b_2 and needs to be reworded. I also need to check that the Gson dependency is present in the build. Nothing else in ResponseLogin changes: the Boolean fields still stay null when a key is absent, OldDbNames is still a Set, and appPermissionsList is still returned by reference.

A test should take a JSON body with "AccessToken", "OldDBsNames" (including a duplicate), "_Permissions", "IsActiveSession" and "ID", deserialize it into ResponseLogin, and check each getter. The duplicate name should collapse to one entry. isActiveSession should be null when the key is missing. A second test should serialize a RequestLogin with a nested AuthParam and assert the keys "UserName", "Password", "PCInfo" and "AuthParam"/"AuthToken" appear, and that the Java field names do not.